The Lucy add-ons and samples still depend on the old `AbstractProperties` type, using its `getStrings`, `setStrings` and `getInts` accessors. The properties API has moved to `ALcyProperties`, which names its array accessors differently. The goto-area-of-interest add-on should build and behave exactly as before on that type. It should still read its preferred scales from `TLcyGotoAreaOfInterestAddOn.preferredScales`, with the same built-in defaults. The same migration is needed across the other callers so that the codebase uses one properties API throughout.

Today `TLcyGotoAreaOfInterestAddOn` keeps its configuration in a field typed as `AbstractProperties`. It reads the preferred scales with `getStrings`, falling back to a hard-coded array that begins "1 / 100000", "1 / 200000", "1 / 500000". `applyAreaOfInterest` takes an `AbstractProperties` and passes it to `GotoAreaOfInterestAddOn.saveModelAreas`. Since the codebase is moving to `ALcyProperties`, this class has to follow, because it shares those objects with helpers that are being changed in the same sweep.

The change is mechanical. I swap the import, the field type and the `applyAreaOfInterest` parameter type, and I rename `getStrings` to `getStringArray`. The default array and the key built from `SIMPLE_CLASS_PREFIX` stay untouched, so behaviour should be identical as long as `getStringArray` keeps the same "return default when absent" semantics. That needs a quick look in `ALcyProperties`.

I could wrap the new type in an adapter that keeps the old method names. I don't want that: the other callers, such as `ConfigUtil`, `AddShapeAction` and `TLcyDAFIFFormat`, are being moved directly (`getInts` becomes `getIntArray`, `setStrings` becomes `putStringArray`), and an adapter would leave two APIs alive.

Other code still needs checking. `GotoAreaOfInterestAddOn.saveModelAreas` must accept `ALcyProperties`, and whatever assigns `config` in `plugIntoLucy` has to produce that type. Every caller of `applyAreaOfInterest` must pass the new type too.

A test should cover three cases. With the preferredScales key absent, the add-on should yield the default scale list. With the key present, it should return the configured strings. Each entry returned in either case should still parse via `ConfigUtil.parseScale`.